Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper until a condition holds or a 5-second deadline passes. One copy idles for 20 ms per pass instead. The copies should become one shared helper so the behaviour stays consistent and stops drifting.

In this test, waitFor(image) loops against a deadline of System.currentTimeMillis() + 5000. While AppOnlineConfigHelper.getConfig()?.invitationCardImage differs from the expected value, it idles the main looper through shadowOf and sleeps 5 ms. The same loop is copied into MyChatContainerFragmentTest, CoinPayHelperTest and MessageSenderTest as a lambda-taking waitFor. BlacklistFragmentTest's copy uses idleFor(Duration.ofMillis(20)) instead of idle(). I am moving this into one top-level settle function in the com.dorveria.handshake package, next to FakeServer. It takes an optional Duration for the idleFor variant and a condition lambda. A base class or JUnit rule would force the tests to share a superclass or add rule boilerplate, which is heavier than a plain function import.

Here I keep waitFor(image) as a one-line wrapper over settle, so its call sites stay as they are. The condition flips from != to ==, because settle waits for a predicate to become true. The Looper and shadowOf imports in this file may now be unused and still need a check. In the other tests the call sites switch to settle directly. BlacklistFragmentTest passes Duration.ofMillis(20) to keep its timing. Like the old loops, settle should give up silently when the deadline passes and leave the failure to the assertions that follow.